Two intent-handling methods in NotificationReceiver fetch values they never use. Each gets a NotificationManager, and each reads the "icon" extra, and the first one also reads the "sound" extra. This dead code triggers unused-variable warnings and makes the methods harder to follow. The cleanup should leave notification behaviour exactly as it is.

Both handlers in NotificationReceiver begin the same way. After the early return, each gets a NotificationManager from context.getSystemService and reads the intent extras for title, body, icon, sound, vibrate, hasAction and isLocal. In the first handler, notificationManager, smallIcon and soundName all look unused. In the second handler, notificationManager and smallIcon look unused, but soundName is still needed there. The leftovers are probably from code that moved elsewhere. Before deleting anything, I need to check the rest of each method body, since only the opening lines are in front of me. If any later line uses one of these locals, it has to stay.

The fix is to delete only the dead declarations: both NotificationManager lookups, both smallIcon reads, and soundName in the first handler only. Reading an extra and calling getSystemService have no side effects that matter, so removing them should not change behaviour. The NotificationManager import may become unused, and that needs checking. A test should confirm that both paths still post or hand off notifications with the same title, body, vibrate and sound handling as before.